The database test for deleting a video record checks more than its name promises. It mixes in an image row, the stored hash and the image count. Narrow it to the one behaviour the cleaner's video delete depends on: only that video's row leaves the video table.

Right now deletingAVideoRecordRemovesOnlyItsRow inserts an image ("a.jpg") and two videos. It deletes one video, then asserts four things. One video remains, and it is named "d.mp4". Its MD5 hash is still "DDD". getAllImages still returns one row. The hash check and the image-count check belong to other concerns, so a failure in either would point at this test for the wrong reason. The cleaner's video delete depends only on the video table losing exactly the targeted row. The job test covers deleting a photo, so the image side is already exercised elsewhere and does not need repeating here.

I'm dropping the image insert and both extra assertions. The two-video setup stays, which keeps "only that row" meaningful: one survivor, identified by name. I'm also rewriting the Javadoc to say why this behaviour matters and where the photo case is covered. Other test files are being trimmed in the same pass to a similar single focus.